Analytics calls on Logger2 go by several names across the fragments: event, a, logEvent. That makes tracking code hard to read and grep, and easy to get wrong. All page event logging should use one consistently named call, including in ActiveRecordFragment's page-entry and back-button events.

ActiveRecordFragment logs its page entry in initViews and the back press (R.id.iv_left and R.id.iv_error_left) through Logger2.event(PAGE_NAME, ...). Other fragments do the same job through Logger2.a or Logger2.logEvent. Each call passes a page name and an event label, so these look like the same operation under different names. I am settling on Logger2.onEvent as the single entry point and moving every call site to it. The page name and label strings stay exactly as they are, so the tracked events should not change.

This is not a local edit. The same rename runs through ActiveRankFragment, SelectGradeFragment, SilkbagFragment, CheckCodeFragment, VideoRecordFragment and probably more. Logger2 itself must expose onEvent with a matching signature. If the old names go away, any remaining caller breaks the build, so I need a project-wide search for all three old names. A build with no leftover references, plus a check that entry and back events still arrive with unchanged labels, would pin it down.